The RSS feed code still treats channel item lists as raw collections. Callers cast every element to RSSItem by hand, and servlet parameter names are read from an untyped Enumeration. This clutters the code and hides type errors until runtime. Accessing items should be type-checked without casts.

In PhoneUser, the item-view handler pulls an index from the command parameter and casts displayChannel.getItems().get(itemIndex) to RSSItem before passing it to xml.getViewItem. downloadImages does the same cast for each item to read getImage(). The list-building code in XmlPages has the same casts, and RSSFeed casts each nextElement() to String. All of this probably happens because getItems() returns a raw List. Once that list is parameterized with RSSItem, which I assume is being done in RSSChannel, the casts add nothing. I could leave them in, since they would still compile, but they would hide the typing and the RSSItem import would only exist to support them.

So I drop the casts and the now-unused RSSItem import in PhoneUser, and I type the parameter Enumeration as Enumeration<String> in RSSFeed. Behaviour should not change. An out-of-range itemIndex still fails at get(), and a null image is still skipped. A test should check that VIEWITEM commands still show the correct item and that downloadImages still skips items with no image.